The usage target screen no longer compiles against the updated usage and usage-target models. Several request and use-case parameters were renamed, and the old names are still passed here. The view model's default day request and its usage-target lookup should use the current parameter names so the screen builds and loads again.

Right now UsageTargetViewModel builds its default day-period BrainStemUsageRequest with networkId, siteId and includeTotal. It calls getUsageTargetUseCase.create with fuelTypeId and granularityId. Those named arguments no longer line up with the model and use-case signatures. BrainStemUsageViewModel is moving to serviceNetworkId, customerSiteId and includeCalculated, and to fuelType and granularity for create, so this file has to follow the same names. The values passed stay the same; only the argument labels change.

Named arguments are the right fit, because a positional call could silently mismatch fields of the same type. One thing I can't confirm from here is whether includeCalculated carries the same meaning that includeTotal had. I should check that before trusting the totals. Other call sites of these constructors probably need the same renames. A test should assert that the default day request carries the service network id, the customer site id and includeCalculated = true, and that create receives the fuel type value and the month granularity.